The toolbar-with-nav-host binding class, like its sibling binding classes, is written against short names whose meaning is unclear: a bindingComponent type `i4.n.e` and single-letter overrides such as `t`, `q`, `k`, `n`, `y`, `u` and `D`. These do not line up with the public androidx data binding API, so the class is hard to read and maintain. It should be expressed in the standard androidx.databinding vocabulary, with clear names, and keep its current behaviour. That way it reads like ordinary data binding code and works against the real library types.

The class maps three views from the layout (the root ConstraintLayout, the toolbar and the FragmentContainerView nav host), clears the root's tag, tags the root view with itself and then schedules a pass. It has no variables. A single dirty bit is set when a pass is requested and cleared when bindings execute, and no field change is ever treated as relevant. The logic is sound. The problem is only that every call and override goes through unclear short names, so nobody can tell at a glance which lifecycle hook is which.

I map each one to the androidx contract it matches. `t` becomes mapBindings and `q` becomes invalidateAll. `k` becomes executeBindings and `n` becomes hasPendingBindings. `y` becomes requestRebind, `u` becomes onFieldChange and `D` becomes setVariable. The component type becomes DataBindingComponent. executeBindings and onFieldChange become protected, which is how ViewDataBinding probably declares them; hasPendingBindings, invalidateAll and setVariable stay public. I keep the bodies as they are, including the array size of 3, the slot indices and the single-bit dirty flag. That keeps this a pure rename with no change in behaviour. setVariable keeps returning true for any id, and I leave that alone here.

The sibling bindings need the same treatment so everything compiles against one vocabulary. I also still need to check that the FragmentToolbarBinding superclass constructor takes a DataBindingComponent. A test should inflate the layout and check that the toolbar and nav host fields are set. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.